When deleting tokens is not allowed, the field restores the tokens but keeps the wrong part of the typed text. If the user removes characters inside the token area, the query is assumed to start at the old token-text length, so typed characters get cut off. The restored field should keep exactly the text the user typed after the tokens.

In the branch where `deletionAllowed` is false, the code takes everything past `tokenPrefix().length()` as the query and passes it to `rebuildText`. That only works if the token part of the text kept its length. When a deletion or replacement falls inside the token area, the new text is shorter there, so slicing at the old prefix length drops the first typed characters. The `TextWatcher`'s `onTextChanged` is empty, so the edit's `start`, `before` and `count` are thrown away. I'll keep them in fields and use them to find where the query begins. Re-parsing the text would be guesswork, and the watcher already reports the exact edit.

If `editStart + editBefore <= prefixLength`, the edit sits fully inside the token part. The query then starts at `prefixLength - editBefore + editCount`. Otherwise the edit runs past the token part, and I take everything after the edit's end, `editStart + editCount`. In that case the inserted characters themselves are not kept, which probably needs a look. The existing length guard still gives an empty query when the text is too short. Tests should cover a backspace inside a token with and without typed text after it, and a selection spanning tokens and typed text. I also need to check that the stored fields match the last change before this branch runs.